The real-avatar test for job 41 stops once the avatar page's 拍照 row starts the real-avatar page again. It never checks what she can do on that returned page. We want the test to continue there: she closes the page with its close control (关闭), and the page finishes without a new photo and hands back a cancelled result. This keeps the way out of that page under test.

Today the test picks a real avatar, reloads the avatar page and checks that its album row reads the album string. It then taps takePhotoLayout and only asserts that the next started activity is RealAvatarNewActivity. The journey ends there, so nothing exercises the close on that page. A regression that made the close open the camera, or leave the page open, would go unnoticed.

I'll keep the started intent instead of reading its class name inline. I'll launch a fresh RealAvatarNewActivity from that same intent with AppTestSupport.launch, so it gets the extras the avatar page passed, and tap IdRes2.camera_button. The id name is unclear, but on this page that control is the close. Finishing may be posted and not immediate, so I'll wait with LoginScreen.waitFor(again::isFinishing) rather than asserting straight away. Then I'll assert isFinishing and that the shadow result code is Activity.RESULT_CANCELED, which pins down "no new photo" without depending on any photo state. I prefer checking the result code over checking that nothing was started, because the caller reads the result. The class Javadoc needs to describe the longer journey, and the test needs the Intent and Activity imports, and assertTrue, if they are not already there.